The package tracking summary HTML shows customer names wrongly when they contain characters like < or &, because the name is inserted as raw markup. Also, changing the tracking event templates on a copy of a tracking info alters the original. Both should behave independently and render correctly.

The HTML overview builds its table by appending `getCustomerName().toString()` directly between `<td>` tags. A name with markup characters is therefore read as HTML instead of shown as text. The project has `CoreUtil.escapeString`, so I route the customer name through it rather than write a local escaping routine. Because it takes the name directly, the extra `toString()` call goes away. A test should render a name containing `<` and `&` and check that the output holds the escaped form.

`copy()` relies on `Object.clone()`, which copies fields shallowly. The copy ends up pointing at the same `trackingEventTemplates` list as the original, so adding or removing templates on one changes both. After cloning, I give the copy its own `ArrayList` built from the original list.

The `TrackingEvent` elements themselves stay shared. That is probably fine if they aren't mutated in place, but it still needs a look. The field must also not be final, or the assignment won't compile. `new ArrayList` would throw if the field is ever null, so I should confirm that it is always initialized.

A test should copy an instance, add a template to the copy, and assert that the original's list is unchanged.